Screens built on our base layout activity cannot adjust several things they need. They cannot change the default bar setup, put an image behind the whole screen, show or hide the built-in loading indicator, or get an immersive header where a see-through status bar and toolbar sit over the content. Other code also cannot reach the content container. Some screens call the toolbar helpers by names the base class does not offer, such as setToolbarVisible, clearTitle or setToolbarTitleColor, so they do not compile. The back-arrow setup uses a hard-to-read icon call. All of this should work without each screen reimplementing it.

At the moment BaseLayoutActivity styles its bars from onCreateOptionsMenu after the toolbar is installed, and the defaults sit in a private defaultConfig. It sets the centre title, shows the status bar and applies normal_status_bar_color. Because that method is private, a subclass that wants a different starting look has to undo it afterwards. The content container is only reachable through getParentContentView. The loading view mvvmModuleLoading and the window background cannot be reached through the base class at all. setBackIconColor builds the back arrow with a call whose names, c_2, b and k, are unclear. That makes it hard to see that it colours a GpIcons.GP_NAVIGATION_BACK glyph at action-bar size.

I'll make defaultConfig protected open so a subclass can replace or extend the defaults. The risk is that an override which skips super loses the title and status bar setup. For that case I'll add setDefaultStatusBar, which restores the visible status bar with the normal colour in one call. The first question for review is whether overriding defaultConfig or a later call to the helpers is the right hook for each screen. I'll also expose a public getContentLayout that returns the same ViewGroup as getParentContentView, so code outside the subclass can reach the content area.

For the immersive header I won't have every screen chain the steps by hand. immersionStatusBar will set the status bar and the toolbar to android.R.color.transparent, then call setToolbarCoverContent. That existing method re-connects mvvmModuleContentLayout's top to mvvm_guide_top, so the content lies under both bars. An overload setToolbarCoverContent(colorResId) covers the other common case: content under the toolbar, but with a tinted toolbar. setScreenBackground wraps a Bitmap in a BitmapDrawable and sets it as the window background. A null bitmap is still accepted and probably just gives an empty drawable, which is acceptable for clearing. setLoadingVisibility passes an int visibility through to mvvmModuleLoading.

Several screens use other names for helpers that already exist. I'll add thin one-line aliases rather than rename the originals, because renaming would break the screens that use the current names. The aliases are setToolbarVisible, setToolbarTitleColor, clearTitle, setToolbarIconColor, setBackIconColor2, hideBackIcon2 and attachContentToTopGuide. Each one delegates to the existing method, so none of them can drift in behaviour. The originals' odd spellings, such as setToolBarVisibily, stay as they are for now.

For the back arrow I'll build the icon with IconicsDrawable(this, GpIcons.GP_NAVIGATION_BACK).colorRes(colorResId).actionBar(). The intent becomes readable, the behaviour should stay the same, and the surrounding try/catch and its logged hint stay untouched. The swap needs the com.mikepenz.iconics.IconicsDrawable import, plus Bitmap and BitmapDrawable for the background helper. I still need to check whether other callers of the unclear icon call exist elsewhere in the project.

A test should pin down several things. After immersionStatusBar, the status bar and toolbar backgrounds are transparent and the content's top constraint points at mvvm_guide_top. The overload applies the given toolbar colour on top of the same constraint change. setLoadingVisibility really toggles mvvmModuleLoading. setScreenBackground puts a BitmapDrawable on the window. A subclass overriding defaultConfig without calling super still ends up with a working status bar after setDefaultStatusBar. It is also worth checking that the back arrow still appears in the requested colour when setBackIconColor runs from initBars.